The shared screen size is read once per process from system-wide display metrics, so it ignores the app's own configuration and goes stale after rotation or resizing. Layout code sizing views from it gets wrong dimensions. It should always match the app's current display.

Right now `Utils.screenSize` is filled at class load by `readScreenSize`, which takes `Resources.getSystem().getDisplayMetrics()`. That is the system's view of the display, not the app's resources. It is also captured exactly once. A rotation, a window resize, or a test run under other qualifiers (say, w480dp) leaves whatever value the first reader got. I'd rather not add a second tracker here. I'll point `screenSize` at `AppUtils.displaySize`, which is meant to follow configuration changes, and drop `readScreenSize` and the `DisplayMetrics` import. Whether the `Resources` import is still used elsewhere in the file needs a look.

The catch is that `screenSize` copies a reference. It stays current only if AppUtils mutates that same `Point` in place rather than replacing it. It also must not be null when `Utils` initialises first. Both need checking in AppUtils. The test session reset should refresh the size through `AppUtils.updateDisplaySize()`. A test should pin that `Utils.screenSize` matches the current configuration after the qualifiers change.